Two things on the profile and posting screens misbehave. If the 我的 tab is still showing 点击登录 while the user has logged in from another screen, tapping 刷新 only says "刷新中..." and the tab keeps its logged-out layout. In the image post screen, choosing a picture and then pressing 取消 on the crop screen crashes the post screen instead of leaving it with no image chosen. Refresh should bring up the logged-in profile, and cancelling the crop should leave the screen usable, so that sending without an image shows 请选择要发布的图片. Both need test coverage.

Today the 刷新 handler in SelfPager checks the stored login id. With no id it shows the login prompt. Otherwise it only calls loadUserInfo and shows "刷新中...". That reloads the data but never changes which layout the tab shows. So a tab built while logged out keeps rl_unlogin visible after the user logs in somewhere else, and refresh leaves it stuck there. Calling initLoginView in that branch instead should decide the layout from the current login state and load the user's info along with it. I need to confirm initLoginView really does both, so the existing "人气 : 1" refresh check keeps passing.

The crop crash is in ImageGaoActivity's result handling. It only checks that the returned Intent is non-null, then calls filePath.endsWith(".gif") on the "result" extra. When PhotoActivity is cancelled through iv_cancel, its result probably carries an Intent with no "result" extra, so filePath is null and the endsWith call throws. Adding a null check on filePath in front of the .gif test fixes that crash. I still need to look at the non-gif branch after it, to make sure a null filePath goes nowhere else and that btn_send then reports 请选择要发布的图片. Separately, HttpHelper splits each argument on every "=", so a value that contains "=" loses its tail. Splitting with a limit of 2 keeps it. PostRulesTest covers that with a joke containing "1+1=".

In the test class, the walk up from rl_login to the title bar's btn_menu is currently written inline in one test. The new scenario needs the same tap on a different MainActivity, so I'm moving it into a static refreshSelfTab(MainActivity) helper. The first test will call the helper, and its behaviour stays the same.

The new refresh scenario goes at the end of the profile test. It clears the login, opens a fresh self tab with openSelfTab (which should show 点击登录), logs in with loginQQ outside that tab, then calls refreshSelfTab on it. It should pin down three things: "性别 : 未设置" appears, rl_login is shown, and rl_unlogin is not shown, which needs the assertFalse import. Checking only the text is not enough, because the logged-out view must really be hidden.

For the crop case, the image-post test first imports album.png, cancels on PhotoActivity, and feeds the activity's result code and result Intent back to gao with receiveResult. Then pressing btn_send must give the 请选择要发布的图片 toast, which shows the screen survived and holds no image. After that it reruns the normal jpg import through btn_route and btn_cute, so one test covers both the cancel and the working path. The png and jpg files use different names, which keeps the two imports separate.